Once I have published at least one need, the needs tab's 我的发布 takes me to the "我的需求" list, which shows my needs and lets me pin them. That screen gives me no way to publish another need. The publish menu only appears when I have no needs yet, so anyone with an existing need is stuck. I want a 发布 entry in the title bar of "我的需求" that opens the same publish menu, so publishing a second or later need is as easy as publishing the first.

Right now the "我的需求" activity wires up only the left back arrow (activity_title_include_left_iv, which calls finish) and the centre title text. Below them sit the RecyclerView of needs and the pin flow. The shared title include probably already has a right-hand text view, activity_title_include_right_tv, but this screen never binds it, so nothing on the page leads back to publishing. The only route to the publish menu, BNYBackslapLientericErythemaActivity, is the needs tab's 我的发布 when the user has no needs yet. After the first publish that route goes here instead.

The smallest fix is to bind that right text view, set it to 发布, and start the existing publish menu activity with a plain Intent. I considered adding a floating button or a footer row in the list. Those would need layout work and fit the title-bar pattern less well. Reusing the menu activity also keeps one publish flow, so game and category choice, price, and the form validation all stay in one place. I don't pass a result back. When the user returns, the list won't refresh by itself unless the activity reloads on resume, and that still needs a look. I should also check whether the title include's right view starts hidden. If it does, I need to make it visible.

I'll update the header comment to mention 发布. The OrdersJobsTest scenario should grow to cover this flow: publish a first need from 我的发布, open 我的需求, tap 发布, fill a second form, and confirm that both needs show up and that pinning still works. Pulling the menu-to-form steps into a helper keeps both publishes short.